The upload-failure state for report pictures in the mine screen is written as a bare -1 in several places: where a failed upload is marked, where upload readiness is checked, and where pictures are picked for retry. Because the meaning is implicit, these places can drift apart. The failure state should be expressed once, by name, so every check agrees.

Today the `isupload` field on each image uses magic numbers. When `isUploadFail()` fires, the observer sets `imageList[it].isupload = -1`. The readiness check blocks uploading for 0 or -1. The compress-and-upload loop retries any picture whose state is 0 or -1. All three sites have to agree on the same value. I want one named constant for the failure value, used at every site. The constant probably belongs in the companion object next to `DISBIND_TYPE`, or in a shared constants location. That still needs a look, and I need to confirm no other file writes or compares -1 for this field.

I'm only replacing the failure value. The 0 literal stays in both the readiness check and the retry loop. Naming it would also help, but that is a separate step.

Behaviour must stay the same. A test should pin down three things. A failure event marks the image with the failure value. `isCanUpload`-style checks return false for that value. The retry pass recompresses those images and skips ones with states other than 0 or that value.